The photo-upload tests in AdaptiveBillsFragment2Test each repeat the same setup. They install a camera app, find the row for "مهدی حسینی" on the third tab, tap its secondary button to open the PhotoUploadDialog, and take one photo with the first-photo button and another with the add-photo button. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, such as the rotation or the stopped server, with the shared setup written once. Test behaviour must stay exactly as it is.

Three tests open the dialog the same way: twoCameraPhotosAreUploadedOneRequestEach, photosAreUploadedForTheirLoadAfterARotation and uploadThatGetsNoAnswerTakesItsProgressDialogDown. Each calls addCamera(), clicks btn_secondary on the "مهدی حسینی" row of screen.tab(2), and calls screen.dialog(PhotoUploadDialog.class). Then each calls takePhoto on add_first_photo_button and on add_photo_button. The only differences are what happens around these steps. The rotation test rotates the screen and fetches the dialog again before taking photos. The no-answer test stops the server before uploading.

I will add two private helpers. The first opens the dialog, with the camera already in place, and returns it. The second takes the two photos on a given dialog. I keep them separate, and don't fold the photos into the opening helper, because of the rotation test. There the photos have to go to the dialog instance that exists after screen.rotate(), not the one that was opened first. So that test calls the opening helper, ignores what it returns, rotates, fetches the dialog again and only then takes the photos. The opening helper keeps the screen.dialog call, so the rotation test still waits for the dialog to appear before rotating, just as it does now. The photo helper declares throws Exception, because takePhoto probably throws checked exceptions and the tests already declare it.

The order of steps in every test stays the same. The no-answer test still takes the photos before calling server.stop(), and the upload click and the AppHost.runUntil waits stay inside the tests. The helpers go beside the existing private helpers, near addCamera and the camera-app stub. The opening helper gets a short doc comment saying it opens the finished load's photo dialog with a camera app available.

No new test is needed, because this only moves code. The existing assertions still pin down the behaviour: one request per photo, photos tied to the right load after a rotation, and the progress dialog going away when the upload gets no answer. All three tests should pass unchanged. If the rotation test starts failing, that most likely means the photos went to a stale dialog, and the call order should be checked first.